The stock management test opens the card-stock screen and the goods detail screen, but only in their first creation. If Android recreates either activity, for example after a configuration change or process restore, its tabs have to rebuild from their saved arguments, and nothing checks that today. A regression there would ship unnoticed. The test should also cover each of these screens after a recreation and still see the same order and stock content.

Right now the test gets each new screen through `openNext()` in ScreenSteps. That helper idles the main looper, takes the next started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns only the `Activity`. Once the controller is gone, the test has no way to drive the lifecycle. So the tab fragments of the cards and goods screens are only seen on their first creation. A fragment that reads its state from fields set on construction, and not from its arguments bundle, would pass. To exercise the restore path I need the `ActivityController` so I can call `recreate()` before asserting.

I'll split the helper so that a controller-returning variant does the work, and `openNext()` just returns its `get()`. Existing callers keep working, and the unchecked cast stays in one place. In this test both the cards screen and the goods screen get opened through the controller and recreated, then read via `cardsOpened.get()` and `goodsOpened.get()`. `recreate()` swaps in a new activity instance, so every later lookup must go through the controller. The rate screen opened in between can stay on `openNext()`. The assertions should stay as they are: the sales tab must still show order CB202611010001, and after recreation the goods screen must show 暂无数据, then 增加库存 and ¥50.00 on page 1. That pins the content to whatever the tabs rebuild from their arguments.